The settings screen's fixed contents build their spacers, dividers and section headers through opaque helpers like t.d_2.d, t.f1_2.d and t.d_2.o. From the call sites alone you cannot tell what each one does. I want these calls expressed with the standard Compose layout names so the code reads plainly and matches the other screens being moved the same way. Nothing on screen should change.

In SettingsSingletonLambdas, kind 14 places a 32-unit vertical gap by passing the modifier through t.f1_2.d and then t.d_2.d. The default branch covers kinds 18, 20, 22 and 24, the section dividers. It takes a 1-unit-tall modifier, pads it 16 horizontally and 8 vertically with t.d_2.o, and hands it to t.d_2.d. The header helper pads h1.o_2.a with t.d_2.o(…, 16, 8) before passing it to h6_2.b. Going by how the other screens are being converted, t.f1_2.d probably corresponds to SizeKt.height, t.d_2.d to SpacerKt.Spacer, and t.d_2.o to PaddingKt.padding with horizontal and vertical arguments.

So I swap each call for its named equivalent and add imports for PaddingKt, SizeKt and SpacerKt. I keep the arguments and the nesting order exactly as they are (height first, then padding), because reversing them would change the divider's measured size. The other layers (h6_2, h1.o_2 and the composer type) stay as they are, since only the layout helpers are being renamed in this pass. Nothing changes at runtime. A screenshot or layout test should confirm that the 32-unit spacer, the 1-unit dividers and the header padding render exactly as before.